Tapping or clicking in the thin space between two menu entries selects nothing, because that space belongs to no entry. A dialog or panel box also carries a strip of empty space after its last entry, and non-selectable text entries are pushed apart by that same space. Every point between two selectable entries should count as the entry above it, while the visible gap between highlighted rows stays. Text entries should stack closely, and the box should fit the content plus its margins. Small menus then feel less fiddly.

Today MenuItem adds a fixed GAP of 2 after every command in four places: when it sums contentHeight in layout, when it steps y in paint, when it walks entries in the hit test, and in one more walk over the entries. In the hit test an entry matches only while py is in y to y + c.getHeight(), so the 2 pixels after each entry match nothing and a tap there returns null. Because the gap also follows the last entry, contentHeight is 2 too tall, and the dialog and panel background, min(view, contentHeight + 2 * margin), runs past the text. Plain text entries get the gap as well, which spreads wrapped dialog text apart.

Rather than keep a separate spacing constant that layout, paint and picking must all agree on, I want the gap to be part of the entry's own height. MenuCommand.getHeight for a selectable entry grows from 6 to 8 of padding, so the 2 pixels now belong to it, and non-selectable entries carry no gap at all. MenuItem then drops GAP and steps by getHeight alone everywhere. To keep the look, the selection highlight fills h - 2, leaving the band below each box unpainted. The hit test needs no extra logic: a tap in that band falls inside the entry above.

The background box becomes min(view, contentHeight) + 2 * margin, and I clip to that same box instead of the whole view, so nothing is drawn below the filled area of a short dialog. With content longer than the view, the box now reaches past view by the margins, so partly visible entries near the bottom still need a look. A test should check that a point just below a selectable entry's highlight resolves to that entry, that contentHeight is the plain sum of heights, and that a short dialog's box ends at its content plus margins.